The shared HTTP and Retrofit setup in this package is written against classes and methods with short, unclear names (c0, e0, z, v and so on). It is hard to read or change, and it does not line up with the standard OkHttp, Retrofit and RxJava 1 APIs that the rest of the code is moving to. Every service is also fixed to its production host, so nothing can be run against a local or test server. I want the same clients, timeouts and headers expressed through the standard APIs. I also want the server origin settable through the `camera.server` system property, with unchanged behaviour when it is unset.

Today `createHttpClient(accept)` builds a client with a body-level logging interceptor and a `HeaderInterceptor` carrying the given Accept value. It turns on retry on connection failure and sets a 30-second connect timeout and 60-second read and write timeouts. Any exception is printed and the method returns null. `getService()` builds the Retrofit service once under double-checked locking. It uses a hard-coded base URL, an Rx call adapter, the proto converter and the octet-stream client. `HeaderInterceptor` copies each request and sets Accept, Content-Type and a fixed User-Agent before passing it on.

The main problem is readability. Calls like `c0.a`, `a.a_2.BODY`, `I`, `c`, `H`, `K` and `v.b_2().c(...).a(...).b(...).g(...).e().b(...)` say nothing about what they do. Reading them against how they are used, they map onto `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `retryOnConnectionFailure`, `connectTimeout`, `readTimeout` and `writeTimeout`, then `Retrofit.Builder` with `baseUrl`, `addCallAdapterFactory`, `addConverterFactory`, `client`, `build` and `create`. In the interceptor, `h()`, `b(name, value)`, `a()`, `chain.a()` and `chain.b()` correspond to `newBuilder`, `header`, `build`, `request` and `proceed`. I translate one-for-one and keep the order, values and converter arguments exactly as they are. I keep `header` rather than `addHeader` so existing values are still replaced, not duplicated.

For the server override I add a small package-private static helper, `serverUrl(url)`. It reads `camera.server` from the system properties. When the property is null it returns the URL untouched, so production stays as it is. Otherwise it keeps everything from the first slash after the scheme's `//` and puts the configured origin in front. Because the path keeps its trailing slash, Retrofit's rule that a base URL ends in `/` still holds. I pick a system property over a `getService` parameter because the service is a lazily built singleton, so a parameter has no natural caller. A property also needs no Android context and can be set in a plain JVM test.

Some edge cases. The property is read only when the service is first built, so setting it later does nothing. A URL with no path after the host would make `indexOf` return -1 and `substring` throw. The URLs I pass all have a path, but the helper's contract should stay narrow. An origin given with a trailing slash produces a double slash, so the origin should be written without one. The null-on-failure return of `createHttpClient` is unchanged.

Other code moves with this. The navigation client gets the same translation and calls `ApiClient.serverUrl`, which is why the helper is package-private and static. Under OkHttp 4 its socket factory setter needs the trust manager too, so `TlsConfig` (now imported from the codec package) has to provide both. The repository code switches from `j.d_2` and `j.n.e_2` to `Observable` and `Func1`, and every `ApiService` and `NaviService` signature probably has to return `Observable` for the Rx 1 adapter. The Gradle dependencies probably need a look as well.

Tests should check that `serverUrl` returns its input unchanged when the property is unset. With the property set, the output should be the configured origin plus the original path, trailing slash included. For the client, a local mock server should receive requests with the Accept value passed in, the octet-stream Content-Type and the fixed User-Agent, with those values replacing any the request already had. Since the service is cached, each test should clear the property afterwards and not rely on build order.